The DI module for the AlvaLinObvoNex sheet no longer lines up with its presenter. The presenter's constructor parameters and the booking use case have been renamed elsewhere. With the old bindings, building the presenter fails. The module needs to bind and pass the use cases under the presenter's current parameter names and the booking use case's current type, so the sheet can be created again.

Right now the module imports BookingUseCase from booking.usecases and binds it with a provider. The presenter provider passes observeMainStateUseCase, updateBookingStateUseCase and bookingUseCase as named arguments. The presenter probably now takes getMainStateStreamUseCase, setMainStateUseCase and getBookingUseCase instead. The booking use case is probably now GetBookingUseCase in the booking package. So the named arguments and the import both point at things that have probably gone. As the comment in the module says, a missing binding only shows up when the presenter is retrieved, so a wrong type key would pass quietly until runtime.

I will keep the existing bindings for ObserveMainStateUseCase and UpdateBookingStateUseCase and only rename the parameters they feed. Renaming those use case types too would spread well past this sheet. I will swap the BookingUseCase binding for GetBookingUseCase, built with the same single instance() argument. I still need to check that its constructor really takes one dependency, probably the booking15 repository, and that no other module still binds the old type. A test should build this DI module and retrieve AlvaLinObvoNexSheetPresenter, so that any unresolved binding fails in the test rather than in the app.